Several screens, the messaging service, push registration and the location features need to share app-wide state and services through the application object, and today it provides none of them. Among them are the server's cluster, secure-chat and feature switches, the saved chat faces, the last and current group-chat room, the user's connection status, a flag for an in-progress logout, device info, whether the app is in the foreground, the top activity, and one shared location source. Callers should be able to reach all of these from the application, so these features build and behave consistently across screens.

Right now MyApplication extends SkinBaseApplication and keeps only a static instance, the root folder for the app's own files and a user-agent helper. Its onCreate sets the instance, calls super and initialises FlowManager. Chat, login and push code expect to read and write shared values on it. They also expect to ask it for the foreground activity and a location helper. None of that exists yet.

I'm splitting the state by how callers reach it. The server switches (isOpenCluster, isOpenSecureChat, featureEnabled), the collections list and the two room JIDs become public statics, because they are read from places that have no context at hand. userStatus and loginState are per-session values, so I make them instance fields; loginState is 1 from a logout until the sign-in page that follows it closes. onLoginPageClosed resets loginState to 0, and cleanUp calls it for now, so teardown has a single entry point that can grow later. Device info and the foreground flag get plain getters and setters.

For the current activity I could register my own ActivityLifecycleCallbacks and track the top activity by hand. ren.solid.library's ActivityStack already does this, so I initialise it in onCreate right after super.onCreate, and getCurrentActivity just returns its top activity. That can be null before any activity starts, so callers must check. The new LocationHelper works on top of LocationManager and keeps its callback and last fix as instance state, so there must be exactly one. getLocationHelper builds it lazily under synchronized, and the helper holds the application context, not the caller's. Other parts move with this. The LocationHelper class itself is added, and the login presenter folds loginWithMessage into an overload of login, so callers of the old name probably still need updating.

A test should pin down a few things. Repeated calls to getLocationHelper return the same object. onLoginPageClosed and cleanUp both leave loginState at 0. After onCreate, getCurrentActivity reflects the activity most recently brought to the front. The static fields start at their defaults: false for the switches and null for the list and JIDs. Anything that iterates collections therefore has to handle null.